In EventActivity's setup code, the partner logo and the description are read from the intent into single-use local variables and then passed on immediately. The title is read inline. The logo and description should follow the title's inline style, with no change in behavior, so the setup reads consistently.

Right now the setup reads EXTRA_LOGO into a local `logo` and hands it to ImageLoader's displayImage with mImagePartnerLogo. It reads EXTRA_DESCRIPTION into `description` and sets it on mTextDescription. Neither local is used again. A few lines apart, the title is set straight from getIntent().getStringExtra(EXTRA_NAME). I'll inline both extras in the same way. The intent lookups are cheap and have no side effects, and a null extra is passed along exactly as before, so displayImage and setText receive identical values. The comment about ImageLoader loading asynchronously stays where it is.

I won't touch `videoUrl`. It is read into a local and probably used in more than one place further down, so inlining it could mean looking it up twice and would make that code harder to read. Nothing else depends on the removed locals. No test is needed beyond checking that the logo, title and description still appear.